The audio recorder widget gets stuck when a finished clip cannot be renamed to its content hash, for example because a folder already has that name. Recording then stops working. A failed clip should be reported to the listener as nothing saved, and the next recording should save normally. The timer should read whole seconds, then hundredths.

When a recording stops, MyRecorderRelativeLayout probably renames the clip to FileUtils.getMd5 of its contents, in the same folder as the prefix set with setFileNamePrefix. It then hands an AudioInfo to onRecordSaved. I suspect that when the rename fails, the code leaves early or throws before it resets its recording state and fileName. The next toggle on iv_play_status then fails. The fix is to treat a failed rename as an outcome: call onRecordSaved with null and return the widget to idle, so the next click starts a fresh file. I don't want to force the rename by clearing whatever sits at the target name. That path may not belong to the recorder, and it could be a directory that can't be replaced anyway.

The test should pin this down. Start a recording and write into recorder.fileName. Create a directory at the hash name, then stop. Record again, write different content, and stop. The first callback should get null, and the second AudioInfo's path should read back the new content. It should not depend on what happens to the orphaned first clip. I'll also fix the timer format: onTimeChanged(5_070) should show "05:07" in tv_timer, and I'll check how that formatting is written now.